The cart screen has two bugs. Changing an item's quantity does nothing to the cart list. Building an order crashes when a cart item has no price. Quantity edits should take effect, and a missing price should not crash the order.

When the order lines are built, `lineTotal` is computed with `it.item.price!!`. A cart entry whose item has a null price therefore throws. `unitPrice` already accepts the nullable price, so I'll treat a missing price as 0.0 for the total rather than filtering the line out. That keeps the line in the order, with `unitPrice` still null. A test should pin down that a null-price item gives a `lineTotal` of 0.0 and no exception.

In `updateProductsQty`, `data` is taken straight from `productList.value?.data`. The iterator, though, runs over a throwaway `toMutableList()` copy made inline. So the `set(product)` call when `item.productId` matches is lost, and whatever later uses `data` probably sees the unchanged list. I'll make `data` the mutable copy itself and iterate that, so the replacement lands in the list that gets used afterwards. I'm not mutating the LiveData's list in place, because the adapter diff needs a new list. A test should check that after the call, the entry with the matching `productId` carries the new quantity and the other entries stay the same.